When the user taps the button in the empty app list and then denies the storage permission, the app gives no explanation and no way forward. The user is left on a screen that cannot find any APK files and does not say why. What is wanted: after a denial, the app explains why storage access is needed. From there the user can go straight to the app's own system settings page. Once there, the user gets a short hint telling them to enable the storage permission. Without this, a user who refuses once cannot easily recover.

Today the no-apps action button in the fragment action layout requests WRITE_EXTERNAL_STORAGE. The existing test only checks that this permission was the last one requested. After a grant, pressing the button again picks up newly appeared files. Nothing handles the denied case: the result comes back with PERMISSION_DENIED and the activity probably ignores it. On newer Android versions the system may stop showing the prompt after repeated refusals, so the user can get stuck with no path to grant access.

I plan to handle a denial in the activity's onRequestPermissionsResult by showing an AlertDialog that explains the permission. Its positive button starts the settings screen for this package, using a "package:" URI with the app's package name, most likely through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Alongside that, a toast with a custom layout tells the user what to do there, and its second description line mentions the permission_storage string. I prefer sending the user to settings over simply asking again. Asking again can be silently suppressed, while the settings page always works. A plain text toast is not enough, because the hint has to name the permission next to the settings instructions. That means adding a layout with a description_line_2 view and a permission_storage string resource, and checking the toast still shows over the settings activity long enough.

In the test I take the request from the shadow activity and call onRequestPermissionsResult with its request code and a denied result. I clear any earlier started activities first, so the one I read next is the one the dialog starts. Then I click the dialog's positive button and idle the main looper. The test asserts that the started intent's data string is "package:" plus the package name, and that the latest toast's description line contains the storage permission label. After that, the existing grant flow continues unchanged.